The remove-rider test in EditRiderScreenTest waits for any AlertDialog after tapping remove. It can be fooled by BaseActivity's start-up notice, which is also a dialog, and then presses the wrong dialog's positive button. The test must act on the real removal confirmation, or it proves nothing.

Right now, once btnRemoveRider is visible, the test clicks it and waits until ShadowDialog.getLatestDialog() is an AlertDialog. Then it clicks BUTTON_POSITIVE on whatever dialog is latest. BaseActivity puts up a notice dialog of its own at start-up. If that notice is an AlertDialog and is still the latest one when the wait starts, the wait passes at once. The test then confirms the notice, not the removal, and the check that the fragment leaves editRiderFragment turns flaky or misleading.

I want to snapshot ShadowDialog.getShownDialogs() as a set just before the click. The wait should then require a latest dialog that is an AlertDialog and not in that snapshot. I prefer this to dismissing the notice or matching dialog text, because it doesn't depend on what the notice says or on how many notices there are. The positive click still goes to getLatestDialog(), which by then should be the new confirmation.